Several local variables in the FlightA vertical-motion check have names that say nothing useful or that point the wrong way. The current vertical delta is `n_deltaY` and its derived differences are `n_n_deltaY` and `n_n_n_deltaY`. The previous delta is called `lastYPos`, the ping is `slotId`, and the air-tick allowance is `waterBuffer`. This makes the check hard to review or tune, and it is easy to misread which value feeds which comparison. I want each local named for what it actually holds. The check's behaviour and its debug output must stay exactly the same.

The method reads the player's vertical delta into `n_deltaY`. It compares that value's distance from 0.11760000228882461 to 0.001 through `n_n_deltaY`. It then works out `n_n_n_deltaY`, the absolute gap between the actual delta and the predicted one: last delta minus gravity, times 0.9800000190734863. The code's own comment already calls this the distance between actual and predicted vertical motion. The previous vertical delta comes from `getLastDeltaY` but is stored as `lastYPos`, which suggests a position. `slotId` holds the result of `getPing`. `waterBuffer` starts at 6 and grows by the jump boost and levitation amplifiers, then `state` (the air ticks) is compared against it, so it is really a maximum air-tick allowance. `glassPanes` ends up as a 0/1 "this movement is invalid" result. `n_flag` is the combined exemption result. `contextAirTicks` and `verticalAirTicks` come from `getEffectTicks` and `getVelocityTicks`.

None of these names help anyone reading the check. Some of them, like `waterBuffer`, `glassPanes` and `slotId`, look like they belong to some other feature entirely. That is the whole problem. The logic is fine, but anyone adjusting a threshold or reading a debug line has to trace every assignment to learn what a variable means.

I'll rename them to match their sources. `n_deltaY` becomes `deltaY`, and `n_n_deltaY` becomes `difference`. `n_n_n_deltaY` becomes `predictionDifference`, and `lastYPos` becomes `lastDeltaY`. `slotId` becomes `ping`, and `waterBuffer` becomes `maxAirTicks`. `glassPanes` becomes `invalid`, and `n_flag` becomes `exempt`. `contextAirTicks` becomes `effectTicks`, and `verticalAirTicks` becomes `velocityTicks`. I'm deliberately not touching the surrounding control flow. The reused `state` variable, the `key`/`check` guards and the labeled `limit:` block would all read better restructured, but reshaping those conditions risks changing which path is taken. A rename keeps the behaviour provably identical and keeps this change easy to review. Restructuring can be its own step later.

There are a few collision points to watch. `limit` already exists both as the block label and as a `double` inside the earlier branch. I leave both alone, and none of the new names clash with them. The new local `exempt` sits next to calls to the `isExempt` method, which is legal in Java but worth a glance for readability. I still need to confirm that no other local in this method is already called `deltaY`, `ping`, `difference` or `invalid`. A duplicate would either fail to compile or, across scopes, quietly shadow the wrong value. `airTicks` keeps its name, since it was already accurate.

Every use site has to move together. That means the `value = deltaY` assignment in the early branch and the prediction formula. It also means the air-tick comparison and the `predictionDifference > 1e-08` test, the `state = invalid` and `state = exempt` hand-offs, and the debug string concatenation. The debug string must keep the same `DEBUG_PARTS` indices in the same order, with each value simply referred to by its new name. That way the emitted text is unchanged: delta, prediction difference, air ticks, ping, effect ticks, velocity ticks. No other file should need edits, because these are all method locals.

For tests, what matters is that behaviour is unchanged. I'd feed the check fixed sequences of vertical movement. Useful cases are a delta near 0.1176, a motion matching the gravity prediction, one off by more than 1e-08 after more than the allowed air ticks, and a case with jump boost raising the allowance. Then I'd assert that buffer decreases, flags and the exact debug string all match what the check produced before the renames.